The request callbacks in our fragments have misleading names. The one-argument "success" callback fires when a request starts. The "error" callback receives the successful response. "handleResponse" is where failures are handled. Rename them so they match what they actually do.

Today each BaseFragment subclass overrides three hooks with the wrong names. In MessageDetailFragment, onRequestError(request, response) casts the response to MsgDetailResponse for P238, so it is really the success path. handleResponse clears needsListRefresh for P238, which is failure handling. The one-argument onRequestSuccess(request) is empty here and is probably called when a request begins. The bodies are fine; only the names mislead readers. I will rename them to onRequestStarted, onRequestError and onRequestSuccess, keeping signatures, visibility and bodies unchanged.

I am renaming outright rather than adding aliases in BaseFragment. The @Override annotations make the compiler flag every subclass I miss. BaseFragment needs the same rename, probably including its own handleResponse. Callers such as TotalSearchTabFragment and OrganizationInfoFragment then call super.onRequestError. Many other fragments change alongside. Any dispatcher that invokes these hooks still needs a look, to confirm each event lands on the renamed method. A test should check that a successful P238 reaches onRequestSuccess and parses the detail, and that a failed P238 reaches onRequestError and leaves needsListRefresh false.